The HTTP response handling in the live-room dialog's room-by-type request, and in the similar callbacks in other activities, still switches on bare status numbers (0, 90, 91, 93). It also passes a bare 1 as the display length to the error helper. Other screens already compare against the SDK's named status constants. This inconsistency makes the handlers hard to read and easy to get wrong when codes change. The branching should read in terms of the SDK's named statuses and the standard Android toast duration. Behaviour should stay the same.

In LiveDialogView's callback for the room-by-type query, the switch on response.status uses case 0 for success, 90 for the network-instability message, 93 for connection timeout, and 91 for JSON parse errors. Each error branch calls HttpUtil.showHttpError with the same literal code and a duration of 1. The default branch forwards the server's status and msg. LiveRoomActivity and CompetionActivity already switch on SDKConstants.ERROR_SERVER_CONNECT_STATUS, ERROR_HTTP_JSON_STATUS and ERROR_HTTP_TIME_OUT_STATUS, so those names exist and hold the values these handlers depend on. I will double-check in SDKConstants that API_HTTP_SUCCESS_STATUS is 0 and the three error constants are 90, 91 and 93. They must also be compile-time constants, or they cannot be used as case labels.

The fix replaces the literals with those constants, both in the case labels and in the code argument passed to showHttpError. The trailing 1 becomes Toast.LENGTH_LONG, which requires importing android.widget.Toast. LENGTH_LONG is 1 in Android, so the duration is unchanged. I am keeping the hard-coded Chinese message strings rather than switching to the SDKConstants *_MSG strings the other activities use. Their text may differ, and this change should not alter what users see. The success branch body and the break structure stay as they are.

The same pattern appears in AppLoadActivity and in both switches of DBTableSimpleActivity, so I will apply it there too. LiveRoomActivity and CompetionActivity only need the duration literal swapped. Because the values are unchanged, there is nothing new to unit-test. A build confirms the constants are valid case labels. A quick check that a 90, 91 or 93 response still shows the same message for the long toast duration pins down that behaviour is unchanged.